The click dispatcher that builds the amount-details sheet and the collect-intro dialog refers to its resources through imports such as R$color, R$string, R$id and R$layout. Java source cannot resolve these names against the resource classes the Android build generates, so the file does not compile, and the same problem affects several other views and item delegates. Resources should be referenced the normal way, by the module that owns them, so these classes build cleanly. The sheet rows, the banned-account toast and the dialog must look and behave exactly as they are meant to.

Right now DispatchClickListener imports com.dravirix.core.designsystem.R$color and R$string, along with com.dravirix.feature.mine.R$id and R$layout. It uses those names for the labels and colours of the amount-details rows (timez_down_payment_paid, timez_deposit, text_55, timez_gold and the rest), for the banned-account toast, and for the collect-intro dialog's layout and child ids. The generated R class of each module is a single top-level class with nested static classes. Source code has to write R.color.x or R.string.x. A name like R$color points to a top-level type that does not exist, so none of these references resolve.

The fix is to go through the real R classes. One catch is that two modules are involved, and both generated classes are called R. Java will not let me import two types with the same simple name. So I have to choose one to import and write the other out in full. The designsystem R is used many more times here, in every Level1Item, Level2Item and Level3Item row, in the coupon row and in the toast. I will import that one and write the mine module's references fully qualified, as com.dravirix.feature.mine.R.layout and com.dravirix.feature.mine.R.id. Those appear only in the dialog inflation and in the chain of findChildViewById lookups.

Importing the mine R and qualifying the designsystem R is the alternative. It would clutter most of the lines for no gain. I also will not pull the designsystem strings and colours through the feature module's R. Each resource should be read from the module that declares it, and the ids may well be non-transitive. That is probably why the code was already split by package.

Behaviour has to stay the same, because only the names change and the resource ids they resolve to do not. The viewId variable in the dialog setup still holds the last id tried, so the exception still names the first missing child. The paid row is still added even when amountDetails is null. The service-fee parent row is still placed ahead of its children and is still skipped when the sub-list is null or empty. I will check that every resource name I now write through the designsystem R really lives in designsystem. Any that actually belong to the mine module would fail to resolve once the package is explicit.

The same fix is needed in other files. HotWatchItemDelegate, IdentifyOrderStatusVIew and OfflineCertTypeView use the same pattern. In files that use both a feature module and designsystem, I import designsystem's R and qualify the feature one. In OfflineCertTypeView only the identify module's R is imported, since its R$color import is dropped along with the rest. Its colour references probably either go away or need qualifying, and I still need to check which. Other files in the project likely have the same imports and should be searched for R$ and fixed the same way.

The main test is that these classes compile against the generated resources. After that, a UI check should confirm three things. The amount-details sheet should show the paid, deposit, certification, service-fee and coupon rows with their usual labels and colours. The banned-account toast should show the right text. The collect-intro dialog should inflate and find feat_mine_confirm, feat_mine_receive_collect_count and feat_mine_recevie_like_count without throwing.